On a device with no app store installed, tapping "rate" in the start-screen rating prompt, or "I love it" on the rate screen, crashes the app, because the market link has nothing to open it. A user who chooses to rate should never hit a crash. Instead they should see a short "No app store is installed" message. The prompt should still be treated as answered and close, so it does not keep coming back. The support screen's "other apps" link has the same crash and needs the same handling.

Today each store entry point calls startActivity with an ACTION_VIEW intent on a market:// URI and does not catch any exception. RateMarketClickListener.onClick does this, and so do RateScreen's handler and SupportScreen.otherApps. When no activity resolves the scheme, startActivity throws ActivityNotFoundException and the app crashes. In the dialog listener, the exception fires before alreadyRated is stored and before the dialog is dismissed, so the user's answer is lost.

I'll wrap only the startActivity call at each site in a try/catch for ActivityNotFoundException and show a short toast, "No app store is installed". I could check resolveActivity first, but that means duplicating the intent and dealing with package-visibility rules. Catching the exception is simpler and matches what actually fails. Keeping the preference write and dialog.dismiss() outside the try means a missing store still counts as having rated, which is what the user asked for. In RateScreen the preference is already set before the launch, so that path keeps that behaviour too.

For tests, Robolectric's checkActivities(true) on the application shadow makes unresolved intents throw, which lets me simulate a missing store. In StartScreenTest I'll reset alreadyRated to false, start again, click rateYes on the latest dialog, and assert that the dialog is closed and alreadyRated is true. For RateScreen I'll call iLoveIt with activity checking on and assert that the latest toast text is the new message. SupportScreen.otherApps would deserve a similar test later.